The service interface for the older v1/v3/v4-3 endpoints (emergency contacts, payment history, next campaign, password change) declares its return types and multipart part types through imports with unclear short names, `h.c.z` and `l.p1`. Nobody reading or calling these methods can tell what they return or what the parts expect, and they do not line up with the reactive and HTTP types the app otherwise works with. These declarations should use the real reactive single-result type and the HTTP request-body type, so callers and Retrofit see meaningful types. Endpoints, headers and bodies stay exactly as they are.

Right now `OldV1ServicesApi` imports `h.c.z` and `l.p1`. Every endpoint method returns `z<...>`: `getContactEmergency`, `getPaymentHistory`, `nextCampaign`, `changePassword`, `updateContactEmergency`, `postContactEmergency` and `deleteContactEmergency`. The multipart parameters of `nextCampaign` and `changePassword` are typed `p1`. How they are used only makes sense if `z` is a single-emission reactive wrapper and `p1` is an OkHttp request body, since Retrofit's `@Part` on a multipart call needs a body type. The names say none of that. Callers have to guess, and Retrofit can only handle them if something registered knows these exact types. I want the declarations to say what they mean.

The fix is to import `io.reactivex.Single` and `okhttp3.RequestBody` and use them in place of `z` and `p1`. Every generic argument (`BaseMdlAuthV2<List<EmergencyMdlResponse>>`, `BaseMdlEmptyAuth` and the rest), every annotation, path, header and `@Body` model stays as it is. I considered wrapping or aliasing the odd types, but that would keep the unclear names alive. The sibling service interfaces (`AssignmentServicesApi`, `CommonServicesApi`, `AuthServiceApi`) need the same `Single`/`RequestBody` treatment. Where they import `j.c0.e_2` as a suspend continuation parameter, that becomes `kotlin.coroutines.Continuation`. Doing all of them together keeps the service layer consistent instead of leaving a mix of clear and unclear types.

The edge cases sit in the wiring around these interfaces. Retrofit needs an RxJava2 call adapter factory registered to return `Single`. I still need to check the Retrofit builder for that, and to check that it is the `io.reactivex` (RxJava 2) flavour, not RxJava 3. Callers that build the multipart parts must now produce `okhttp3.RequestBody` values, and subscribers must accept `Single`. Any helper or repository that still produces or consumes `p1` or `z` has to be updated in the same pass, or the build breaks. I'll search for remaining references to `h.c.z` and `l.p1` across the project. The odd `deleteContactEmergency` shape, a POST to the same path as update with a `MethodDelete` body, is not my concern here and stays as it is.

For tests, I'd create the interface through a Retrofit instance configured like production. Then I'd assert that each method returns a `Single` that emits the parsed model. For `changePassword`, I'd check that the request goes to `api/v4-3/driver/password` with the `Authorization` header and the three multipart parts named `current_password`, `new_password` and `new_password_confirmation`. A similar check on `nextCampaign` should confirm the `campaign_id` part. That would show the type change left the wire format untouched.